The discovery filter screen has three problems. Tapping "nearby" closes the screen straight away, so the device coordinates are often never saved and the nearby search runs without a fresh location. When a saved search already has a country and the user picks a different country here, the state picker still lists the states of the old saved country. Resetting the categories leaves earlier unchecked and sub-category selections behind. Searching again without changing anything should also keep the saved country and state. Filters should reflect what the user actually chose.

In the nearby click handler I store lastSearch as 0 and then call getLastLocation with a success listener bound to the activity. Right after that I set a type 1 result and call finish(). The lookup is asynchronous and the listener is scoped to the activity. Finishing probably drops the listener before it runs, so lat and lng are often never written, and the caller searches with stale or missing coordinates.

I'll keep setting the result first, but move finish() into the task's completion callback, which is no longer bound to the activity. Using a complete listener instead of a success listener matters. A success-only callback would never close the screen if the lookup fails. With the complete listener I only write coordinates when the task succeeded and its result is not null, and I finish in every case. A SecurityException thrown synchronously skips the listener entirely, so I also finish inside the catch. Otherwise the screen would stay open after the tap. A null last-known location just finishes without writing anything.

The state panel currently prefers the stored searchCountryId and only falls back to selectedCountryId when the stored value is 0 or -1. That is backwards once the user picks a country on this screen. I'll check selectedCountryId first and only then fall back to the stored id. The stored id of 0 or -1 still counts as no saved search. selectedCountryId defaults to 0 as an int field, so I'll start it at -1 to match the "none" marker used for the stored value. The new check treats both 0 and -1 as unset, so either default is handled. Other places that read selectedCountryId still need a look, for example whatever the search handler writes back to sharedPreferences. A check there against only one of 0 or -1 would behave differently now.

resetCheckStatusForCategories walks the header copy and calls setChecked, but it never clears unCheckedMainCategoriesIds or subCategoriesIds. Ids from an earlier pass carry over into the next search. I'll reset both to new empty lists at the start of the method, before the headers are rechecked.

The test should run a country/state search, then reopen the filter and search again without picking anything. It should then open the filter once more and assert that selectedCountry still reads the saved country, for example Malaysia, and that the feed stays filtered. For nearby, it should give the provider a fix and confirm the results are the events near that fix. That only works if the coordinates are stored before the screen closes.